Several local names in the EPG fragment say the wrong thing about what they hold. The two order-list request URLs are called "probably_order_list_url" and "probably_url". The Gson instances are named as if they were order lists or message info. The day-window bounds in the event-list request are called mLocalTime and mLocalTime1, which hides that they are the start of the selected day and the start of the next day. This makes the ordering and filtering logic harder to read and review. Please give these variables accurate names. Behaviour, requests and filtering must stay exactly the same.

The fragment makes three JSON calls through JSONApiHelper.callJSONAPI. The first is the clash check when ordering a programme. It asks get_order_list for orders starting at the event's start time, rounded down to the minute. The second is the per-day event list request. It passes starttime and endtime and then drops items outside that window. The third is getOrderList, which fetches a single order, with pagenum=1, and compares its start time against Config.preOrderTime. All three work, but their locals are badly named. That naming is what I want to fix.

The URL strings are "probably_order_list_url" and "probably_url". The word "probably" suggests doubt about what the endpoint is, but both strings plainly target media/event/get_order_list. I'll call both order_list_url. They sit in different scopes, the anonymous click handling and the getOrderList method, so reusing the name causes no clash.

The Gson builders are named mOrderList and mInfo. That reads as if they held data, when they are only parsers. Calling each of them gson is the plain convention, and it makes the following fromJson lines read naturally. The parsed EventListObject is currently mMessageList, but these are EPG events, not messages. I'll call it response, since it is the whole response wrapper and the list itself is already mEventList.

The most important rename is the day window. mLocalTime and mLocalTime1 come from TimeHelper.getUTCMillisecond(dates[day]) and getUTCMillisecond(dates[day]+1). The existing comment says they are the start of this tab's day offset and the start of the following day. The name "LocalTime" is misleading, because the helper is named for UTC. The "1" suffix says nothing. mDayStart and mNextDayStart match the comment. They also make the filter condition easy to check: start_time >= mDayStart and start_time < mNextDayStart is a half-open interval, with the first bound inclusive and the second exclusive. I'll keep both the Long type and the final modifier. The anonymous listener captures these values, so final is still required. I'll also keep the odd capitalised DeleteList and mOrderInfoList as they are, to limit the scope of the change.

I considered going further. I could pull a shared helper for building the order-list URL, or parse with a single Gson field. That would change structure and object lifetimes across callbacks, which is more than a naming fix should do. The two order-list requests also differ in their query parameters, starttime in one and pagenum=1 in the other, so a shared builder would need parameters and would blur the difference. Renaming only keeps every request string, parameter and comparison identical.

I need to rename every use inside the anonymous inner classes so that nothing still refers to an old name. The compiler will catch any I miss. The request parameter keys, starttime and endtime, stay untouched, because only the Java identifiers change. Since nothing observable changes, there is no new behaviour to test. Still, any existing or added test should pin down a few things. The event list request still sends starttime and endtime equal to the start of the day and the start of the next day. Events exactly at the day start are kept, and events exactly at the next day's start are dropped. The order clash query still uses the minute-rounded start time.